The tourist binding tests no longer match how the app behaves. Choosing "try it first" on the portal, or logging in, now lands on the home page inside `MainPage`. Yet the tests still expect `PortalActivity` when the success page is closed. They also reach the binding page by running the stored suggestion command directly, which skips the home screen entirely. I want the tests to follow what a user actually does: land on home, see the "去绑定" suggestion and tap it. The login, registration and password-recovery tests should likewise confirm that they end on home.

Today `bindingPage` sets the status timestamp, launches the app and taps `tv_user_try`, then asserts that the profile mobile is empty. After that it bypasses the UI. It reads `p.user.suggest.btn.cmd_click` from the data point, parses out `cmdType` and `param` with `JsonUtil`, feeds them to `Pdu.cmd.run` on whatever is on top, and casts the result of `settle()` to the binding activity. That proves the command is wired, but not that home ever shows the suggestion or that tapping it works. The end of the bind flow also asserts that back from the success page yields a `PortalActivity`, and that no longer holds now that home in `MainPage` is the landing page.

I'll cast the result of tapping "try it first" to `MainPage`, so the test fails loudly if the landing page changes again. Then I'll find the suggestion button in that page's decor view and tap it. The home unit probably builds that button at runtime, so there is likely no stable resource id to use. I'll add a small recursive search that walks `ViewGroup` children depth-first and returns the first `TextView` whose text exactly equals "去绑定", or null. An exact match avoids hitting longer labels that merely contain the phrase. If the button isn't there, `tap` gets null and the test breaks, which is the right signal. The `JsonUtil` import goes away, and the `PortalActivity` import gives way to `MainPage`.

Layout is the subtle edge case. Home apparently shows its progress block, which holds the suggestion, straight away only when there is enough room. The default Robolectric screen may not show it, so the tap could find nothing. I'll pin the class to a phone-sized configuration with qualifiers `w360dp-h640dp`, and add a comment saying why. That keeps the button in the tree without scrolling or other manipulation.

The other login-related tests should assert the same landing. After a successful submit in the login, registration and find-password tests, I'll check that `top()` is a `MainPage` whose `baseUnit.unitKey` is "home". Together these pin down four things. The tourist entry and logins land on home. The binding page opens from the visible suggestion. The success page still shows the title and bound mobile, and it clears `p.user.suggest`. Finally, back from success returns to `MainPage`.